When posting a release fails, the saved draft is deleted anyway, so the user loses everything they wrote and has to start over. The draft should be kept when a post fails and cleared only after the post succeeds.

At present the post callback in ReleaseService calls SharePerferenceHelper.remove(context, "release_draft") inside onFinal, next to super.onFinal() and ReleaseService.this.resetData(). onFinal runs after both success and failure, so a failed post (network error, server rejection) still wipes the stored draft. Keeping the draft on failure is the point of saving it, so this is the bug.

I'll move the removal into the success handler, right after postCallBack.onSuccess(), and leave resetData() in onFinal so the in-progress release still ends either way. I won't add the removal to the failure path, and I won't drop resetData from onFinal. One thing still needs a look: whether whatever restores the draft reads "release_draft" independently of resetData, so the draft survives the reset. A test should cover two cases. A failed post leaves the "release_draft" entry in place and still resets the service. A successful post removes the entry.